The import block in AppDataHandler runs its groups together: a third-party import sits directly beneath the project's own, and the java.util imports are not parted from the org.json ones. The constructor also runs straight on from its doc comment. The file should be laid out to the project's formatting conventions, so that reading and later edits are easier and unrelated whitespace noise stays out of future changes. Behaviour must stay exactly as it is.

The imports in this class come in loose groups, but some neighbours are not parted by a blank line: the androidx imports follow the android.view ones directly, the material SwipeDismissBehavior follows GeminiResponseTask, java.io follows MultiHandler, and org.json follows java.util.concurrent. I want one blank line before each of those groups so the blocks read the same way throughout. I am not reordering or merging groups, because a reorder would produce a much bigger reshuffle than the formatting step warrants. The import set itself stays the same.

I'm also putting a blank line between the Kind 0 doc comment and the AppDataHandler(int i) constructor. A gap after a doc comment is unusual, so that line still needs a look before I keep it. Either way the edit is whitespace only. Nothing in the code runs any differently, so a test can only confirm that the class still compiles and behaves as before. I can't think of an edge case a test should pin down.